When the app is opened from a notification, the splash screen forwards to the screen the notification names. Then, once its delay runs out, it still hands over to MainActivity. The user ends up on the tool list instead of the notification's screen. The splash should give way completely to the forwarded screen.

SplashActivity posts a delayed Handler callback in onCreate, on both the signed-in and signed-out branches, and that callback starts MainActivity. The notification path builds an intent from the extras, sometimes with FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. It never finishes the splash, so the pending callback still fires and pushes MainActivity on top of the notification's target. I could cancel the handler callbacks, but the Handlers are created inline and not kept anywhere. The simpler fix is to call finish() right after forwarding and have each delayed callback return early when isFinishing is true. Finishing also takes the splash off the back stack, which is what we want anyway.

If startActivity throws, the catch only prints the stack trace and finish() is skipped. The normal hand-over to MainActivity then still happens, which is a reasonable fallback. The test helper that starts the splash with extras should capture the forwarded intent and then idle the main looper past the splash delay. After that it should assert that no further activity was started and that the splash is finishing.